The tests' helper for reading a snackbar's message is unreliable. It only looks at one activity's own window, and it takes whatever snackbar it finds last there. That can be an old message from an earlier attempt on the same screen, or nothing at all when the reply comes from the server after the call returns. It also misses a snackbar shown while the screen is still being opened. I want each check to wait for the message that its own action causes, find it in any window, and read it before later timing hides it.

Right now `snackbar(Activity)` walks the activity's decor view and returns the text of the last `snackbar_text` view it meets, or null. That breaks in three ways. In the change-password loop, the same `ResetPasswordActivity` shows one snackbar after another, so "last" may be stale. Answers that come back from the servers on other threads may not be there yet when the helper runs. And in the expired-session case the snackbar comes out while `ProfileActivity` is being set up, so there is no activity to hand in beforehand.

So I'll have the helper take the step itself. First it records which snackbar text views already exist in every root the `WindowManagerGlobal` knows, not just one decor view. Then it runs the step and loops for at most 20 seconds. Each pass idles the main looper, checks all windows for a view that wasn't there before, and if none is found, advances the looper clock by 20 ms and sleeps 20 ms so other threads get time. The set relies on view identity, so a new snackbar with the same text as the last one still counts as new. Reading the text the moment the view appears matters, because later steps move the clock on and that would hide the snackbar. If nothing appears in time, the helper returns null.

Callers in ProfileTest have to wrap their action in a lambda. The profile case also opens the activity inside the step, and the `Step` type is probably already in this class. The tests should pin down three things: a repeated identical message is still caught, the expired-session message is read during setup, and the server-backed messages come through.